The JSON parsing loop in PlayListFragment uses meaningless names like jObj, jObj1, jObj2 and jObj3 for the playlist item, its snippet and its thumbnail objects. That makes it hard to tell which level of the YouTube response each line reads. Rename them so each name says what it holds, and do the same in the other screens that parse similar responses. Behaviour must not change.

Inside the loop over jsonArray, each playlist item is held in jObj. Its "snippet" object is jObj1, the "thumbnails" object is jObj2 and the "high" object is jObj3. Only jContentDetails has a name that says what it is. The numbered names give no hint of the nesting, so anyone checking that the title comes from the snippet or the url from the high-resolution thumbnail has to trace the chain by hand. I'll rename them to itemObj, snippetObj, thumbnailsObj and highObj. jContentDetails keeps its name and is now read from itemObj. This is purely a rename. The same keys are read in the same order, so a missing key still throws into the existing catch, and the substring(0, 10) date trimming is untouched.

The same numbered-name habit shows up in VodFragment and one of the PlaylistPlayerActivity classes. In VodFragment and both PlaylistPlayerActivity classes, baal, joinedStr and single_video all hold the result of LinkConfig.getYoutubeVideoUrl, and I'll call each of them videoUrl. YoutubePlayerActivity has abannerAdKey, which is really the MyApplication instance. The compiler will flag any reference left with an old name. A test needs only to confirm that parsing a sample playlist response still yields the same id, date, title, image url and itemCount.